When publishing a dynamic post, the "000000" add-image placeholder leaks into the selected images. After the image grid refreshes, the selected-path list counts the add button as a picture, so the type-8 check wrongly sees images. If only the placeholder is present, it is sent to upload as if it were a file. The add tile should appear only in the grid, never as a real image.

Right now the grid refresh strips "000000" from mSelectPath and then appends it straight back to mSelectPath before copying everything into imagePaths. So mSelectPath always carries the sentinel, and its size includes the add button. Anything that tests mSelectPath for emptiness, such as the type-8 check, sees a non-empty list even when the user picked nothing. I'll stop adding the sentinel to mSelectPath and append it to imagePaths after the addAll instead. The grid still gets its trailing add tile, and mSelectPath holds only the chosen images.

The upload path has a matching flaw. tempPaths copies imagePaths and drops a trailing sentinel only when size is greater than 1, so a list holding just the placeholder keeps it and "000000" goes out as a file. Lowering the bound to greater than 0 lets that case end up empty, and the get call still needs at least one element. Separately, the loop over itemList has no null guard, so I'll put the null check into the loop condition. Tests should check three things: no selection leaves mSelectPath empty with the type-8 check seeing no images, a sentinel-only list uploads nothing, and a null itemList does not crash.